The fragment view-binding code finds each required child view through an unclearly named helper that lives in an unrelated Compose key-input package. It is called as `androidx.compose.ui.input.key.c.o(id, view)` in SearchQuestionFragment and the other search and course fragments. Nobody reading these fragments can tell what it does, and the binding code ends up depending on a package that has nothing to do with views. I want these lookups to use the standard AndroidX view-binding child lookup. Every binding must still succeed and fail exactly as it does today, and a missing view must still be reported by its id.

In SearchQuestionFragment the binding is built by hand. There is a chain of nested null checks, and each one resolves a child of the inflated `view` through `androidx.compose.ui.input.key.c.o(id, view)`. The local `id` is reassigned before every lookup, so when a lookup returns null the failure names that view. Several results are cast down to `LinearLayout`, `RecyclerView`, `ShimmerFrameLayout` and `TextView`. Two lookups, `mScroll` and `tvCoursesJoined`, exist only to make the bind fail if those views are absent. The root is cast to `SwipeRefreshLayout` and passed into `ImprovementBinding` twice, once as the root and once as the refresh view.

The trouble is the helper, not the logic. Its name says nothing, and its package suggests keyboard input rather than view lookup. I believe it does the same job as the standard AndroidX view-binding child lookup, which returns a matching descendant or null. I still need to confirm that it has the same null-on-miss contract, so that nothing that binds today stops binding. The fix is to call `ViewBindings.findChildViewById` and add its import. I am not writing a small local wrapper to hide the odd call: that would be one more helper, while the library method is what generated bindings already use. I am also not converting to a generated `ImprovementBinding.bind(view)`, because that would rework the id tracking and the double use of the root, which is more than this task needs.

Two details need care. The argument order flips from `(id, view)` to `(view, id)`, so every call site needs checking, though one argument is an int and the other a view, so a swap would not compile. The library method is generic, so in Java the type follows from the assignment, and the explicit casts on the assigned locals can go. On the existence-only checks for `NestedScrollView` and `TextView` I keep the casts. They are harmless and show which view type is expected. The `id` reassignment order, the nesting, and the `SwipeRefreshLayout` root cast stay exactly as they are, so the failure still names the first missing view.

The same substitution is needed in the other fragments that use this helper, including SearchCourseFragment, SearchTestFragment and RecommendedCourseFragment. In the Kotlin ones the `as X?` casts become explicit type arguments, and the `?: return@...` early exits stay. Other fragments probably use the helper too, so I will search the project for every remaining call. The viewbinding artifact is probably already a dependency, since these fragments use binding classes, but I should confirm it is declared directly.

A test should inflate the search-question layout and check that `binding` is not null. It should also check that each field refers to the view with the matching id, with the same `SwipeRefreshLayout` as both root and refresh view. A second case should remove one required child, such as `tvQuotes`, and check that the failure names that id.